The application object exposes the channel database helper through an accessor called getUserManager, even though it returns a ChannelDatabaseHelper and has nothing to do with managing users. The channel callbacks reach it under inconsistent names (one uses getUserManager, another getUserCache), which is confusing and easy to get wrong. I want one clearly named accessor for the channel database helper, used the same way by every caller, with no change in how channels are merged or stored.

Right now this callback asks MainApplication.getInstance().getUserManager() for the helper every time it needs ChannelManager.getInstance(...): once to read the cached user channels, and then for each clearChannels, saveUserChannels and saveOtherChannels call in both the empty-cache and merge branches. The accessor lazily builds a single ChannelDatabaseHelper and keeps it in a field, so every call hands back the same helper. The only problem is the name. It suggests a user manager, and the sibling callback calls getUserCache instead, which probably does not resolve to this accessor at all. I am going to rename the accessor to getDbHelper and point every caller at it. I considered keeping getUserManager as an alias, but that would leave two names for one thing. All the callers are inside the app, so a clean rename is simpler.

The backing field stays named userManager for now, and the lazy initialisation is left alone, so the behaviour stays the same. The risk is callers I haven't updated yet. I still need to search the whole project for getUserManager and getUserCache and fix each one, because any I miss will stop compiling. A check should confirm that the project builds. It should also confirm that the channel refresh still clears and re-saves the user and other lists through the same ChannelManager instance.